The ad manager has a few small readability problems. The two daily counter lookups wrap a primitive `long` from shared preferences in `Long.valueOf`. The interstitial readiness check stores each network's loaded flag in a throwaway local before returning it. I want these simplified so the code reads directly and linters stop flagging them, with no change in behaviour.

The two counter getters build a per-day key, one prefixed "encarta" and one "tire", then read it with `prefs.getLong(todayKey, 0)`. They wrap the result in `Long.valueOf`. `getLong` already returns a primitive, so the wrapper only adds a boxing step that the method's return type probably undoes again, or that autoboxing would do anyway. Returning the `getLong` value directly gives the same number. Callers see no difference, whether the declared return is `long` or `Long`, because the value can never be null here.

In the readiness check, the AdMob, Facebook and Unity branches each assign `isLoaded()`, `isAdLoaded()` or `UnityAds.isReady(unityPlacementIdAlt)` to a local `val` and return it on the next line. I return each call directly. The null guards, the `requestCount == 0` early return, and the Unity branch's clearing of `unityGameId` and `unityPlacementId` stay exactly as they are. The order of calls is unchanged, so any side effects still happen in the same sequence. Whether that clearing belongs in a readiness check deserves its own look, separately from this tidy-up. No other code needs to change. Existing tests covering the counters and readiness per network should pass unmodified, including the zero default for a missing key.